On the goods list, and on the other paged lists, a load-more that fails still moves the page counter forward. The next retry then asks for the page after the one that never loaded, and those items are silently skipped. The page counter should advance only when a load-more page has actually loaded, so a retry asks for the same page again.

In `GoodsListFragment`, `page` is one-based, and a full reload puts it back to 1. `onLoadMore` calls `presenter.requestProductList(++page, …)`, so the counter goes up before the request is even sent. When the list comes back, the callback has two branches. One replaces the data and calls `resetNoMoreData`. The load-more branch appends with `productListAdapter.addCollection`. If the request fails, that callback probably never runs, yet `page` has already moved on. The next pull then requests a page beyond the missing one. One fix would be to decrement `page` on the error path. That spreads the bookkeeping into the presenter's failure handling, which I would still need to check for every caller. I prefer to request `page + 1` and increment `page` only in the load-more branch after `addCollection`, so the counter always means the last page that loaded.

The same `++page` pattern is in `MessageListActivity`, `DayChoosyActivity`, `OrderListShowFragment`, `CategoryFragment`, `BrandCommodityActivity` and `MainIndexFragment`. Each gets the identical change, and the comments that describe pre-incrementing need rewording. A test should check three things. The first load-more after a reload requests page 2. A failed load-more followed by a retry requests the same page again. A loaded load-more raises `page` by exactly one.